When the game's activity is recreated, popup windows such as the login window still try to show over the old activity's content view, because the manager holds on to the activity it saw when it was built. Windows should appear over whichever activity is current. Also, dismissing every window at once should put the game back out of full screen when the game is not meant to be full screen, just as closing the last window one at a time already does.

Right now PopupWindowManager fills in activity and parentView once, as field initializers, when the manager is created. displayPopupWindow then calls showAtLocation on that same parentView every time. If the activity is recreated after the manager already exists, the stored parentView still belongs to the old, dead activity, so the window gets a stale token or shows nowhere. The simplest fix is to look up ContextUtils.getActivity() and its android.R.id.content view again right before each showing and write them back into the fields. I'd rather do that than pass the view around from the callers. It only happens when a window is actually going to be shown, not for one that is already showing, so nothing else about how windows are shown changes.

dismissAll empties the stack without going through popWindowFromStack. Because of that it skips the step that clears FLAG_FULLSCREEN when ContextUtils.isFullScreen() is false, so I'll repeat that check there. Tests should pin two things. First, a login shown after a new activity is resumed uses that activity's window token. Second, a full-screen flag set while the login window was showing does not remain on the game's window afterwards.